Server endpoint addresses are hard-coded as literal strings in many screens, and they already disagree: the same instant-quote and country endpoints are called over http on one screen and https on another. All screens should use one shared, consistent set of endpoint addresses so a server move or scheme change is a single edit.

Right now ModifyScreen posts the quote request to a literal getinstantquote URL with a trailing "?" and fetches the country list from a literal country URL, both over plain http. GetInstantBidScreen hits the same two endpoints over https, so the two screens already disagree. Login, signup, welcome and final-mail calls repeat the pattern elsewhere. I will route every call through named constants in AppConstants, such as URL_GETINSTANTQUOTE and URL_COUNTRYLIST, rather than a config file or a URL builder. Some of those screens, such as QuoteScreen and CustomizedBidScreen, already read request strings from AppConstants, so this is the least disruptive place.

The catch is query-string punctuation. GetInstantBidScreen appends "?email_id=" to the country URL, while ModifyScreen calls it bare. That means URL_COUNTRYLIST must not end in "?". HomeScreen appends "client=" directly, so URL_WELCOME has to keep its trailing "?". I still need to confirm the AppConstants import in ModifyScreen. A simple check should pin down the exact string each constant resolves to.